Across the codebase, many @Override annotations carry a trailing comment naming the interface the method implements, such as "// androidx.core.view.OnApplyWindowInsetsListener". These comments add noise and can drift out of date when interfaces change. We want plain @Override annotations everywhere, with no change in behavior.

In this class, InsetsPaddingListener, both onApplyWindowInsets and invoke are marked @Override with an end-of-line comment naming the source interface. The same pattern appears on invoke in the small Function0 action classes and on run in ExportCompletionRunnable. It also appears on the many multi-interface dispatchers, such as ThrowingDispatcher and SwitchedCallback. The comment only repeats what the implements clause and the compiler already know. Nothing checks it, so if an interface is swapped or renamed it quietly turns wrong.

I'll strip just the trailing comments and keep every @Override, because the annotation is what makes the compiler confirm the method really overrides something. Bodies, signatures and the explanatory comments inside methods stay untouched, including the UnsupportedOperationException stubs. This is a comment-only change, so there is nothing new to test. The build should compile as before and the existing tests should pass unchanged.